A response to a request for a resent (ZRT) file is not decoded as a file block today, so the client cannot read the resent file data. The response should be parsed like the other file-block replies so that resending files works end to end.

In FtNetUtils, the branch that picks a data object by transaction code builds an FtFilBlockReqRespData for REQ_GET_FILE, RESP_GET_FILE and REQ_GET_ZRT_FILE. RESP_GET_ZRT_FILE is missing from that branch. Its reply has the same block layout as RESP_GET_FILE, so the fix is to add it to the same condition. I prefer that over giving it a separate branch or a new data class, because the payload is the same and this keeps request and response symmetric, as the plain get-file pair already is. The neighbouring branch already groups RESP_TRAN_FILE with RESP_TRAN_ZRT_FILE in the same way.

Around this, the decoder in FtNetCodecFactory should not spin on a frame whose length field is zero. It should return instead of looping, since a zero length never moves the position. FtUploadReqRspData should encode when fileContent is null. FtFileContentData.reset should reopen the file, because no mark was set. A test should decode a "2E0010" frame into one FtFilBlockReqRespData and stop at a following zero-length frame.